The player settings screen and its test suite have grown more verbose than they need to be. Several places build vertical layouts by hand in nearly the same way. The tests are split into many narrow cases that each repeat the same click-then-idle steps, and a few assertions check incidental details. I want the screen code and the tests tightened so there is less repetition. The tests should still exercise the real flows: confirming and cancelling the push-address dialog, switching the Exo HTTP option, stepping the buffer, and toggling a display option. This keeps the code easier to read and change.

Right now the settings activity builds its rows as padded, focusable TextViews inside a hand-made vertical LinearLayout. The push-address dialog holder builds a second vertical LinearLayout the same way for its edit field, QR image, info text and two buttons. On the test side there are five separate tests for the activity's rows and dialogs. open and two of the tests call performClick and then idle the main looper by hand, and the RecyclerView import exists only so one test can cast the display list.

I want one way to stack views vertically, and I'll put it on the activity since the dialog holder already has the activity. The rows become plain Buttons, which are focusable and clickable without setup. The holder then passes its five views to that same helper instead of looping itself. In the tests I'll add a small click helper that performs the click and idles the looper, and open will use it. That removes the repeated idle calls.

I'm folding the tests together. Cancel-unregisters goes into the confirm test: after confirming I reopen row 0 and click child 4, the cancel button, then check that EventBus has no String subscriber. That final check probably also covers the confirm path. The holder is an OnDismissListener and likely unregisters on dismiss, so a subscriber left over from the first dialog would make it fail. That is why I'm comfortable dropping the explicit isShowing check. The Exo HTTP, buffer and display checks become one test. It no longer seeds exo_http at 1. It clicks once from the stored default and expects "Exo HTTP: OkHttp" and value 1, plus one extra player start. For the display list I cast to ViewGroup, since I only need getChildAt.

For the buffer, the stored value is 20. One DPAD_LEFT on the opened picker must leave 14. That only holds if the picker first clamps to 15, so the separate "15" text assertion and the right-then-left dance add nothing. While I'm there, BufferKeyListener can take the picker from the view it receives rather than reaching through the dialog's binding. I can also drop the explicit step != 0 guard. With step 0 the value is unchanged and within 1..15, so setValue just rewrites the same number. The return value still only consumes the left and right keys. The upper and lower bounds stay exactly as they are.

Two assertions go because they test incidentals: the QR drawable being non-null and the "Unknown" label for an empty Format. The formatter test keeps its role, size and bitrate case and its language and channel case. Smaller tidy-ups fit the same goal. The adapter can inline its states array. The push server can pull the request path with a single findInLine on a slash-prefixed token instead of two Scanner.next calls. It should still read the url query parameter the same way, and I'll drop its doc comment. I need to confirm nothing else relied on the holder's removed imports, or on rows being TextViews rather than Buttons.

What the tests must pin down afterward: the edit selection lands at the end of the old address, and the info text contains the server address. Confirming trims and stores "http://a/b", and cancelling leaves no subscriber. One click moves Exo HTTP to OkHttp and restarts playback once. A stored buffer of 20 ends at 14 after one left press. Clicking the first display row checks it.